The sync helper classes (the sync steps, the state updater that applies relay settings and peer statuses, and the collect and event continuations) refer to SyncViewModel members that don't exist or are private, so the build fails. Sync, history reload and event handling need to work again through them.

SyncViewModel keeps refreshStatus, reloadHistory and handleEvent private. The helpers call runSync, refreshHistory, handleSyncEvent, p2pRepository and syncStates on an instance, and they used to call static forms that don't exist. I could rename the private functions, but thin public forwarders under the names the helpers use leave every internal call site alone. syncStates needs @JvmField so the updater can assign the field directly from Java. I type it Map<*, *> because the updater assigns an untyped map. p2pRepository simply returns p2pUseCase as a P2pRepository, which I still need to check compiles. Whether uiStateFlow exists also needs a look.

handleSyncEvent takes a nullable event, because the continuation passes its stored ioState and that may be null. A null event is ignored, and any other event goes to handleEvent. Tests should check that a null event does nothing, that a real event reaches handleEvent, and that refreshHistory reloads the history.